Some animated GIFs come out clipped when loaded as a visual animation member. The composited canvas is sized only from the first frame and its offset, so later frames that are positioned or sized beyond it get cut off. The canvas should be large enough to hold every frame. Also, if reading fails partway through, the GIF image reader is never released. It should be disposed on every path, not only when loading succeeds.

Right now readFrames creates the canvas lazily from the first frame it reads. Its size is the larger of that frame's size plus its offset from getFrameInfo and the reader's reported width and height of image 0. Later frames are drawn into that same fixed canvas at their own offsets. Any frame that reaches further right or down than frame 0 is silently clipped. Separately, reader.dispose() is called only after the loop completes, so an IOException from read or getImageMetadata leaks the reader. Only the stream is closed in the finally block.

I'll add an up-front pass over all frames before decoding. It takes the maximum of getWidth(i) plus the x offset and getHeight(i) plus the y offset, using the same getFrameInfo metadata helper. The canvas then gets those dimensions. This avoids the alternative of growing the canvas mid-animation, which would mean copying state and leaving earlier frames at mismatched sizes. The extra pass costs only metadata and dimension queries, not full decodes. With zero frames the size stays 0 by 0, but the canvas is never created in that case anyway. To dispose reliably, I'll hoist the reader declaration above the try, start it as null, and dispose it in the finally block when it's non-null, before closing the stream.

A test should load a GIF whose later frame extends past the first frame's bounds. It should check that every resulting frame has the full union size and that the out-of-bounds pixels are present. A truncated GIF should still raise an IOException without leaking resources.